Callers that report a failure to the secondary callback of a select or pick callback set do it through different method names, such as `fail` here and `j` elsewhere. Failure delivery should go through one common entry point so every callback site behaves consistently and is easier to follow.

In `MissingResultAction`, both branches build a fresh `SelectCallbacks`, register it on `this.channel`, and then push an exception into `callbacks.secondary` through `fail`. Kind 0 gets an `IllegalStateException` with the message "Missing data from the received result". Every other kind, negative values included, gets a `ResultException(4)`. `ResultCallback` does the same thing with `PickCallbacks`, but it calls `secondary.j` instead. So the same act of handing an error to the secondary handler is spelled two ways. I'm routing both through a single `invoke` method rather than keeping `fail` and aliasing it, because the other call sites are moving to `invoke` too.

The exception types, messages, the register-then-fail order, and the `o_2.a` return all stay exactly as they are. The secondary callback types must expose `invoke`. Any remaining callers of `fail` probably need a look, since the old name may disappear. A test should register the callbacks and check that each branch, including a negative kind, delivers the expected exception to the secondary handler exactly once.